Three block classes (EndCreator, FrameClass, EmptyFrame) carry clutter around their facing logic: a needless cast when switching on the FACING value, a `Direction` import that is no longer needed, and, in EndCreator, unused local `Direction` variables in the portal-area code. This makes warnings noisy and the code harder to read. It should be tidied with no change in behaviour.

Each block switches on `state.func_177229_b(FACING)` with an explicit `(Direction)` cast. FACING is a `DirectionProperty`, so the getter most likely already returns a `Direction` and the cast adds nothing. If so, dropping it still compiles, because a switch over an enum needs the expression itself to have that enum type. In EndCreator, the portal-area branch also declares locals `NORTH`, `SOUTH`, `WEST` and `EAST` that just copy the enum constants. The `case SOUTH:` labels use the enum constants directly, not these locals, so the locals look dead. Once the casts and locals are gone, nothing should refer to `Direction` by name, so the import can go too.

Before removing the locals and the import, I need to check the rest of that EndCreator method and the whole file for any other use of `Direction`. If one remains, the file will not compile without the import. The same import check applies to FrameClass and EmptyFrame. Behaviour should not change: each facing should still return the same outline shape, and the portal area should still land at the same offsets. A quick test could pin down the shape per facing and the corner offset described in the existing comment.